When a user taps the favourite button on a round and quickly switches to a different round, the button can end up styled for the wrong round. The background favourites update reads whichever round is selected when it runs, not the one that was tapped, and then restyles the button regardless. The favourite toggle should always apply to the round the user tapped, and its styling should never land on a different round.

Right now the favourite click handler launches an ioThread task that reads selectedRound inside the task body. It casts it to UserCustomRound or DBRound to get the round id, and for custom rounds the activityTypeId too. After the favourites update it posts to runOnUiThread and sets favouriteImageButton to either favouriteSelectedResource or favouriteResource. The existing comment already says selectedCountryId is read when the task runs rather than at tap time. selectedRound behaves the same way, and that is the bug. If the selection changes between the tap and the task running, the wrong round is toggled. Separately, when the UI callback arrives late, it restyles the shared binding even though it now shows another round.

I'll capture selectedRound into a local `round` on the main thread before calling ioThread, and use that for the id and activity type lookups. In both runOnUiThread blocks I'll return early when selectedRound is no longer the same instance as `round`, using reference inequality so a stale result is simply dropped. I'm leaving selectedCountryId read at run time. That is the documented behaviour, and this fix is only about the round. A test should tap favourite, change selectedRound before the background work completes, and then check two things. The original round's id is the one toggled, and the button keeps the style of the newly selected round.